The HRV rows on the report graph (pNN50, SDNN, total power, RSA) show "null" for any report that lacks an HRV conclusion, and even HRV reports show figures that do not match their labels. The rows should come from the ECG strip itself, for every report type.

Today InitializingValuesHandler casts report.conclusion to HrvConclusion. For other report types that cast yields null, so the rows read "null". When the conclusion is present, the figures are not what the rows claim. The pNN50 row shows nn50 rather than a percentage. The total-power row adds LF and HF. The RSA row shows breaths per minute under a bpm unit. EcgCharacteristics already holds rrIntervals and averageRr, so I derive the four values there and have the handler read them through report?.ecgCharacteristics. The HrvConclusion import then goes.

Edge cases come next. With fewer than two intervals, pnn50 returns 0; with none, totalPower and rsa return 0. The pnn50 percentage uses integer division, so it truncates. sdnn is the square root of the already rounded variance. rsa divides by rrIntervals.min(), so a zero interval needs a look. A null report still yields "null" text. The total-power row keeps unit_of_sdnn although the value is in ms², which needs a check. A test should feed a known RR list and pin all four outputs, plus the empty and single-interval cases.